The Moshi JSON adapter for OrganizationCoachesResponseModel, like several sibling adapters for messages, nutrition, workouts and assessments, does not use Moshi's own API. Its reader options are typed as an unclear `f3_2` from an `io.sentry` package. Parameterized list types and the `toString` prefix helper are reached through unrelated utility classes. This makes the adapters hard to read and tied to code that has nothing to do with JSON. The adapters should use the standard Moshi API, and parsing behavior and `toString` output should stay exactly as they are.

Today the adapter declares `options` as `f3_2`, built with `f3_2.n("images", "trainers", "users")`. It builds the three list adapters with `LazyExtensionsKt.newParameterizedType`. Its `toString` calls `LayoutUtils.buildPrefixedString`. None of these names says what it does, and an `io.sentry` import has no place in a JSON adapter. The key order matters, as the comment above `options` notes: selectName returns index 0 for images, 1 for trainers and 2 for users. So I switch to `JsonReader.Options.of` with the same three names in the same order, and leave the `fromJson` branches alone.

For the list types I use `Types.newParameterizedType(List::class.java, X::class.java)` directly, with the same element types ImageDto, TrainerDto and UserDto and the same adapter names. For `toString` I call the top-level `buildPrefixedString` from `app.layoututil`, keeping the length 54 and the same strings. I could keep `LayoutUtils` and only replace the Moshi pieces. But the sibling adapters are moving to the top-level function, and using one form everywhere keeps the adapters consistent. The other adapters need the same treatment, including the ones importing `em.*` and `gm.Util`. I should check that nothing else still depends on `f3_2`, `LazyExtensionsKt` or `TypeUtils`.

A test should round-trip a JSON object with images, trainers and users given in shuffled order plus an unknown key. It should check that each list lands in the right property and that the unknown key is skipped. It should also check that `toString` returns "GeneratedJsonAdapter(OrganizationCoachesResponseModel)".